When a news-feed ad source is in its 30-minute silent window, the loader does not fall through to the next source. It simply calls loadNewsFeedAd() again for the same slot. Also, when the reflective lookup of a NewsFeedLoader class fails, the failure is only reported if logging is turned on. With logging off, the request just hangs. Both cases should count as a no-ad so the waterfall moves on, whatever the log setting.

Right now, when isHeartbeat is set for appId|||codeId and keyStatus is 1 with less than 30 minutes since lastSilentTime, the code calls loadNewsFeedAd() and returns. That starts the whole load over instead of reporting this source as failed, so the silent source never hands control onward. I want the silent source to behave like a source that returned nothing, so I'll call onNoAD with an ADError saying it is silenced. That fits with how the rest of the chain already moves on after a failure. The comment above the branch should say it is treated as a no-ad. The case where the window has expired, which sets status 2 and requests, stays the same. The interstitial loader has the same silent-window branch, and it needs the same fix.

In the reflection catch block, the whole failure path sits inside LogUtil.isLogOn(), including cancelDelayRunnable() and onNoAD. In production builds with logging off, a missing loader class is swallowed. The delay runnable stays scheduled and no failure reaches the listener. I'll move that body out of the guard. LogUtil.e may itself respect the log flag, which is probably fine. Tests should check two things. First, a key in status 1 inside the window produces exactly one onNoAD and no repeat load. Second, a missing class with logging off still cancels the delay and reports onNoAD.